Context properties cached through Analytics (the key/value pairs given an expiry) live only in memory, so they disappear whenever the process dies, even if they were meant to last for hours. The device UUID Analytics reports also comes from a separate helper rather than from analytics' own storage. I want cached properties kept in the app's private preferences so they survive restarts, still expire on time, and are never returned once past their expiry. I also want the UUID served from that same store, so analytics state has one home.

Today `Analytics` holds a nested `PropertyStore`, which is a synchronized `LinkedHashMap` of `CacheEntry` keyed by name. `cacheParams` computes `expiresAt` from the duration and unit, then `put`s one entry per param. `getPropertyValue` walks the map, drops every entry whose timestamp is strictly less than now, and returns a copy. Nothing ever writes to disk, so a restart wipes everything. `getUuid` calls `DeviceIdentifier.getDeviceId(context).toString()`, which is outside analytics' own state.

I'm replacing the nested class with a `PreferencesStore` backed by a `SharedPreferences` file named "zan_analytics" in private mode. Writes go through `saveContextProperty`, and `getUuid` delegates to `getDeviceId()` on the store. I could instead bolt write-through persistence onto the existing in-memory class. Keeping the device id and the expiring properties in one preferences-backed object is simpler, though, and lets me drop the `DeviceIdentifier` dependency here.

The store takes a `FutureTask<SharedPreferences>` rather than the preferences directly. That leaves room to resolve the file off the main thread later. For now I `run()` the task inside the constructor, so it is already complete when the store is built. That is why `context` becomes final: the anonymous `Callable` captures it. Afterwards the `DeviceIdentifier` and `Iterator` imports are no longer needed. `SharedPreferences`, `Callable` and `FutureTask` come in.

The field keeps its public name `propertyStore` so callers still reach it. The store must still offer `getPropertyValue()` returning a `Map<String, CacheEntry>` with the same expiry rule: an entry whose timestamp is already past is left out.

There are two edge cases. First, a negative duration yields an expiry already in the past, and such an entry must never come back. Second, whether `getDeviceId()` returns the same value the old helper produced on existing installs still needs a look; otherwise users would appear as new devices.

The test should cache one key for an hour and another for minus one second through `cacheParams`. It should then assert that `getPropertyValue()` returns "42" for the first and does not contain the second.